The folder view queries the media store for document files on every load or refresh, but the cursor it gets back is never closed, whether the scan succeeds or throws. Each refresh can leak a database cursor, which over time triggers StrictMode warnings and wastes resources. The folder list should release the query result every time it is built, including when something goes wrong partway through, and otherwise behave the same.

In Syn_FolderViewFragment the method that builds the folder list declares a local Cursor, allPdfFiles, inside the try block and fills it from getContentResolver().query on MediaStore.Files with the per-extension selection. It then walks the rows and hands the results to displayData, even when there are no matches. Nothing closes that cursor. Any exception goes to the catch, which only logs the message, so the cursor is dropped on the error path too. Since this runs on each refresh, the leaked cursors add up.

The fix is to declare allPdfFiles before the try, initialised to null, assign it inside, and close it in a finally block after the existing catch. I prefer this to try-with-resources because it keeps the current catch-and-log shape and needs no thought about the project's minimum API level. It also seems safer than closing at the end of the happy path, which would still leak whenever an exception fires mid-iteration. The null check matters: query can return null, and getActivity() can return null, so the query line can throw before any assignment happens. I need to confirm displayData copies what it needs instead of keeping the cursor, since it is closed right after. A test should run a refresh and check that the cursor ends up closed, and that the folder list, including the all-files row with a count of 0 when nothing matches, still appears as it does today.